The installed-apps screen still applies its press effect to the check-updates button by calling the effects code directly. Other screens are moving to one shared helper for press feedback and navigation. This screen should go through that same helper, so the effect is wired up in one place.

In InstalledAppsFragment, the check-updates button gets its press effect from a direct call to ViewEffects.addClickEffect. A DebouncedClickListener with a fresh Ref.LongRef is attached right after that call. The shared NavControllerHelper in app.views provides several entry points: prepareClickable, prepareForClick, bind and applyPressFeedback. Each one simply forwards to ViewEffects.addClickEffect, so choosing one changes nothing at runtime. I am using bind here. The only other edit is importing app.views.NavControllerHelper. The odd instanceof MaterialButton check that sets an unused local stays as it is.

The visible behaviour has to stay the same. The button should still show the press effect, and the per-binding debounce should work as before. A test should confirm the effect is still applied to checkUpdatesButton and that fast repeated taps are still debounced. The ViewEffects import probably becomes unused here, and that still needs a look.